The save and update loops over the house policy list schemas cast the result of schemas.size() to int before comparing. The cast is redundant noise that static analysis flags. Clean it up so the loops read plainly, with no change in behaviour.

In both save(DbPool) and update(DbPool), a DBHousePolicyList is created and the code walks schemas by index. Each element is cast to HousepolicylistSchema, set on the DB object, and then inserted or updated. The loop bound is written as (int) schemas.size(). If schemas is a standard Java collection, size() already returns int, so the cast does nothing; I should confirm the declared type of schemas. Dropping the cast leaves the same comparison, the same bounds (i starts at 0 and runs while less than the size), and the same per-element calls. An empty list still skips the loop.

I'm deliberately not switching to an enhanced for loop or generics. That would change more lines than the warning calls for and would touch the element cast, which depends on how schemas is declared. Since behaviour doesn't change, existing tests that save and update several schemas should still pass. Other files probably have the same pattern and need the same treatment.